In the seller input handlers, each callback assigns a local variable from `SellerScreens.upiPattern` and never reads it. The dead read is noise that hides what the handlers actually do. Remove it and keep every state update exactly as it is now.

In `StateUpdater`, two branches of the text-change callback start by assigning `SellerScreens.upiPattern` to a local called `inputPattern`. One branch stores the raw `str` in `valueState`. The other strips spaces with `k8.l_2.X` and stores that. Both then clear `flagState`, or clear the error state as the existing comment says. Nothing reads `inputPattern`, so the only thing it can do is touch a static field. That read might trigger `SellerScreens` class initialisation, and I should check whether anything depends on that before I delete it. If nothing does, I remove the statement and leave the assignments to `valueState` and `flagState` and the `return unit` alone.

The same dead reads of `SellerScreens.upiPattern` appear in the logout callbacks, the submit action and the flag setter, so I am cleaning those in the same pass. Any imports that only those reads used become unused, and I should drop them. For tests, I should pin that typing text with spaces still stores the stripped value and resets the error to null.